The listener forwarders and load callbacks for the banner, interstitial and fullscreen video ads call the ad classes' static helpers for the retried, destroyed, source and inner-ad state through an instance reference. It reads as instance state and draws static-access warnings. These calls should be made in the usual static form, with no change in behaviour.

In FullscreenVideoAdListenerForwarder, onFailed and the loaded path call isRetried and setRetried as loadCallback.ad.isRetried(loadCallback.ad). Each helper already takes the ad as an explicit argument. That form, together with the matching calls in the load callbacks, suggests they are static accessors on FullscreenVideoAD. Calling them through an instance is legal, but it hides that fact and the compiler will warn. The fix is to qualify each call with the class name: FullscreenVideoAD.isRetried(loadCallback.ad) and FullscreenVideoAD.setRetried(loadCallback.ad, true).

Logic stays the same. The first failure sets the flag and reloads. A later failure goes to listener.onFailed. After a retry, showAD runs only if the activity reference still resolves. I'll make the same edit for BannerAD and InterstitialAD in their forwarders. It also applies to the isDestroyed, setSource, setInnerAd and getInnerAd calls in all three load callbacks, and I'll fix the stray space before the comma in the setRetried calls. Nothing new needs testing. The existing retry-once behaviour should simply still hold.